The service that fetches master data initialises networking and parses the scheme-category reply through calls with short, unclear names. Their meaning cannot be read from the code. I want them written as the named AndroidNetworking and Gson calls, matching the other screens, with the same behaviour.

Today, when `onHandleIntent` takes its else branch, it calls `e.b.a.c(mContext)` before it builds `rawJObj` and starts `AsyncTasksGetMasterData`. `getMasterData` turns the result into a `SchemeCategoryMasterBean` with `new e.g.b.f_2().i(...)`. What those names mean is unclear at the call site. The fragments that change alongside this service use the same short names for networking initialisation and JSON conversion, and they are moving to `AndroidNetworking` and `Gson`, so this service should follow.

I write the replacements fully qualified, as `com.androidnetworking.AndroidNetworking.initialize(mContext)` and `new com.google.gson.Gson().fromJson(...)`. That way the import block needs no work here. For parsing I use plain `Gson`, not the builder that excludes fields without the expose annotation, because the other files use that builder only to build requests and use plain `Gson` to parse replies. The checks that follow stay untouched: a non-null bean, a non-null response, a status code of 200, and a non-null `mContext`. A test should feed a 200 reply through `getMasterData` and confirm it reaches the database step. It should also confirm that a non-200 status does not reach it.